Two food screens misbehave. Recipe text on the all-food detail page comes out mangled whenever it contains a lowercase "r": every such letter becomes a line break, so a note like "胡萝卜（carrot）" loses its Latin word. Only the escaped "\r" markers in the content should become line breaks. Separately, when the server cannot be reached, the menu list and the daily-recipe page leave their progress spinner running forever, and the recipe page gives the user no hint about why. The spinner should stop, and the recipe page should say "请检查网络连接~".

In EntriesAllfood the content and content2 extras go through Html.fromHtml after two replacements. The first strips every backslash, and the second turns every "r" into "<br>". Once the backslashes are gone, the "r" from an escaped "\r" looks the same as the "r" in an ordinary word, so "carrot" is broken up. The fix is to change the order: replace the two-character sequence backslash-r with "<br>" first, then remove any other backslashes. Plain letters are then left alone. Html.fromHtml still renders the "<br>" as a newline and drops tags such as <b>, so the expected text is plain with "\n" where the markers were.

For the network side, Menu's onErrorResponse is empty, so progressBar is never hidden. Entriesfood hides its bar only after a successful parse. Its catch block and its error listener both leave the bar visible. I will hide the bar in all three places, and in the Entriesfood error listener I will also show the toast. Menu gets no toast, so its test only checks the bar.

The tests should pin down both behaviours. For text, I launch EntriesAllfood directly with extras that mix a Latin word, "\r" markers and a <b> tag, and assert the exact rendered strings. For offline behaviour, I point http.proxyPort at 1 so requests fail. Then I follow guide7 into Menu and wait for its progressBar to reach GONE, which avoids racing Volley's delivery. Then I open the advice path for a younger child, which probably lands on Entriesfood, and assert the latest toast. I should check that the proxy property does not leak into other tests.